The screen dimensions on GameManager are exposed under the names spareCounterK and spareCounterJ. Nothing in those names says they hold the screen width and height. Every screen that centres a Spine skeleton, and every place that works from the screen centre, reads them, so the code is hard to follow and easy to misuse. The screen size should be readable under names that say what it is.

In this lucky shot menu, the skeleton is placed in two spots: the constructor and update(). In both, x is spareCounterK / 2 plus getSkeletonOffsetX() and y is spareCounterJ / 2. getSkeletonOffsetX() returns offset times spareCounterK, and its comment already calls that value the screen width. So K is the width and J is the height, and the fields should be named screenWidth and screenHeight.

I rename the fields rather than add aliases beside them. With aliases, both names would stay live and readers would meet both. Renaming also breaks every remaining reference at compile time, which finds all the callers. Those include the other menu screens, the centre point used by CarromBoardHole, LudoPlayer and GamePlayStatusIcon, and CarromStriker's aimVelocity. PolygonMap.visibleRect and Player's static finals also use the sizes when their classes load. The sum, the division by two and the placement in both constructor and update() all stay the same, and the comment there keeps them matched. No behaviour changes, so a test only needs the build to pass and the skeleton centred, shifted by offset times the width, the same as before.